In the BEA WebLogic server support class, several local variables have names that say nothing or say the wrong thing. The worst case is the deploy code. There, the reader of the process's standard output is called "stderr" and the reader of its error stream is called "stdoutErr", so anyone reading the drain loop easily gets the streams backwards. Other names like "useme", "known", "list1", "flag" and "passedflag" hide what the values are for. I want these names to describe what they hold, with no change in behaviour, so the deploy, login and script-copy logic can be maintained safely.

The login dialog builds its panel in a variable called `useme`. `findLoginInfo` and `makeCopy` both hold the domain's original start script (startWLS or startWebLogic, .cmd or .sh) in a variable called `known`. The deploy routine declares `stdoutErr` and `stderr`, but it assigns `p.getInputStream()` to `stderr` and `p.getErrorStream()` to `stdoutErr`. It also uses `list1` for a `StringTokenizer`, `flag` for "this jar entry ends in .war, .jar or .ear", and `passedflag` for "a line containing Status has already been read". Each of these names either carries no meaning or, for the two stream readers, states the opposite of the truth.

The stream naming is the real hazard. The loop that keeps the child from blocking reads "while standard output is not ready and the process is running, drain the error stream". In the current code that reads as `!stderr.ready()` guarding `stdoutErr.read()`, which looks inverted. The check for "Done deploying " then reads a line from something called `stderr`. A maintainer who "fixes" this by swapping the streams would break deployment detection. So I will name the input-stream reader `stdout` and the error-stream reader `stderr`, matching what each actually wraps. I have to go through every use: the GET query that reads `{Name=...}`, the deploy drain loop and first-line check, and the status loop near the end. Each must switch together so that no reader ends up pointing at the other stream. I also drop the `stdoutErr` declaration entirely, so no stale name is left behind.

For the others I pick names that describe the role. `loginPanel` replaces `useme`. `isArchive` replaces `flag`. `tokens` replaces `list1`. `statusSeen` replaces `passedflag`. For the original script I choose `startScript`. In `makeCopy` that sits next to the existing `startupScript`, which is the generated _SyvoDex copy. The two names are close, so I check each assignment and each `FileInputStream`/`FileOutputStream` pairing carefully. The original must still be what the reader opens and the copy what the writer opens. A rename of only the reading side is enough here. I do not want to also rename `startupScript`, because that widens the edit beyond what is needed.

I considered pulling the duplicated Windows/Unix script-selection logic into a helper, since `findLoginInfo` and `makeCopy` repeat it. That is a structural change with its own risk and belongs in a separate step. This pass stays purely about naming. Other classes are getting the same kind of cleanup. `IBMServer` is renaming its icon parameter and replacing magic dialog constants with `JOptionPane` names. Keeping this change equally mechanical fits that.

Edge cases are mostly about not changing control flow. `isArchive` must still be reset to false at the top of every jar-entry iteration. `statusSeen` must still be set only after the tokenizing block, so the Status line itself is not parsed. The labels added to the login panel are still fresh `JLabel`s, while the right-aligned `userlabel`/`pwlabel` remain unused as before. I leave that untouched rather than mix behaviour into a rename.

A test should confirm that nothing observable moved. A fake deploy tool whose first stdout line starts with "Done deploying " must still make deploy return true, even while it writes to stderr. Output whose first line differs must return false. For the status query, a line after one containing "Status" whose third token is "Success" must still return true. Beyond that, a clean compile and a check that `stdoutErr` no longer appears are the main guards.